CompleteUpdateTask.execute() is cluttered. It copies updateManager fields into throwaway locals and reads ParcelCodec.marker into a variable it never uses. It then writes a hard-coded 1 as the non-null bundle flag. The method should read directly from updateManager and take the flag from the shared codec value, so the request encoding stays consistent with the rest of the parcel code.

Today execute() aliases updateManager as service, pulls service.serviceHolder.service into remote, and pulls service.packageName into packageName. It casts remote to RemoteUpdateServiceProxy, writes the package name, and loads ParcelCodec.marker into marker, which it never reads. It then writes a literal 1 before the bundle contents, followed by the listener binder, and calls transact with code 3. The aliases add nothing, and the dead read of marker next to a literal 1 is confusing: it looks like the value was meant to be written. I'll write ParcelCodec.marker itself as the flag and read the proxy and package name straight off updateManager. I'll also drop the stray double space in the constructor.

The one real question is whether ParcelCodec.marker equals 1. The comment says a non-null bundle is flagged with 1, so probably it does, but I still need to confirm its value. If it is not 1, writing it changes what the remote side receives. Everything else must keep its order: package name, flag, bundle, listener binder, transaction 3. A test should capture the parcel and assert that this order holds and that the flag read back matches what the receiver expects for a present bundle.